WorkflowBaseTool.isAssignable answers the question backwards for callers that pass the receiving handler first and the providing handler second. Workflow connections are then accepted or rejected by the wrong type direction. It should be true only when the receiving type equals the provided type or is a supertype of it.

Today the method takes (from, to). It returns true when the two types are equal. Otherwise it checks whether to's class is assignable from from's class, so the first argument is the supplier. Callers that put the receiver first, such as an input port checking an incoming output, get the inverse answer whenever one type is a strict subtype of the other. A subtype output is refused where its supertype is expected, and a supertype is let into a slot that needs a narrower type.

I am redefining the contract rather than swapping arguments at each call site. The first parameter becomes receiver and the second provided, and the Javadoc states the direction plainly. Every existing caller still needs a look, because the meaning of the argument positions flips for them. The null guard stays as it is and returns false. Equal types still return true. A ClassNotFoundException from asType still returns false. A test should cover three cases: a subtype provided to a supertype receiver returns true, the reverse returns false, and a null handler on either side returns false.